The group "member removed" handler no longer fits the rest of the business layer. The dispatcher, the group event content type, the sync protocol package, the current-user lookup and the conversation factory have all been renamed or moved. Sibling handlers, such as the owner-changed and keeper-change actions, already use the new API, but this handler still calls the old one. It needs to build against the current API again and keep doing its job: update the group owner, mark the local user as removed when they were kicked, and post the "member removed" notice into the group conversation.

Today the handler decodes its event and updates the owner through GroupInfoManager. It then checks whether the removed list contains the local user, using ClockHelper.getMyUid. It finds the group conversation, or creates one when there is none and either memberflag is 0 or we were removed. After that it builds a GroupEventContent, wraps it with conversation.createEventMessage, and hands it to MessageDispatcher. Most of those collaborators have since been renamed or moved elsewhere in the project. The owner-changed and keeper-change actions already use SyncProtocol under request.protocol, getOrCreateConversation, createMessage and MessageBroadcaster, and they are moving to GroupNotice under the entity package and ClockHelper.getUserId.

I'm doing a straight port rather than reworking the flow, and I'm following the same shape the sibling actions use. The decision logic stays as it is: the "existing == null && (memberflag == 0 || isRemoved)" condition and the early return when memberflag is non-zero and we weren't removed. The one real trap is createMessage. It takes createTime before eventId, while the old createEventMessage took eventId first. Both are longs, so the compiler won't catch a wrong order, and I have to swap them deliberately. The dispatch call keeps its two-step form: MessageBroadcaster.prepare() stands where MessageDispatcher.getInstance() was, followed by the static broadcast with the same type and tag arguments.

I'm also changing the batching guard to "length == 1", the same change MemberExitHandler gets. That changes what happens when length is 0. Before, zero fell into the single-item branch with limit 0 and pending 1. Now it goes to the else branch, and I still need to check that branch handles zero without dividing or indexing badly.

MemberExitHandler needs the same port, and GroupOwnerChangedAction and GroupKeeperChangeAction finish their move to GroupInfoManager and the renamed lookups. A test should feed a removal event and check that the broadcast message carries the right event id and create time, not swapped. It should also check that a conversation is created when we are the one removed, that nothing is posted when memberflag is non-zero and we weren't removed, and what an empty member list does.